The profile repository implementation no longer matches the profile repository contract or the types it works with. The contract now declares the option list from the options call and the role-option cache as citizenship countries, and screen field models now carry a plain value flag. The dispatcher and mapper APIs have also moved on. Separately, "download resume" fetches a fixed placeholder blank PDF instead of the user's own resume file. The implementation needs to build against the current contracts again, and downloading a resume should fetch the user's actual uploaded resume by its file name.

Today the repository caches and returns `List<Roles>` from `loadRoleOptions`, but the `ProfileRepository` interface declares `List<Citizenship>`. The class also calls `dispatcher.io` as a property, imports `AppDispatchers` from the old `dispatchers` package, passes `data`/`roleOptions` to `mapper.toProfile`, and builds `FieldUiModel` with `isEnabled`, while the model now has `value`. Each of these is a mismatch with a neighbouring contract, so the file probably fails to compile until they line up. Worse for users, `downloadBlankPdf` ignores the resume except for its file name and hands the downloader a hardcoded external blank PDF.

For the type mismatches I follow the contracts rather than bending them back. The interface and the new `Citizenship` model already define what the options are, so I switch the cache field and return type to `List<Citizenship>`. I keep the `loadRoleOptions` name because the interface still uses it, even though it reads oddly now. The mapper call gets `response` and `citizenshipOptions`. `dispatcher.io()` becomes a call, assuming the relocated `AppDispatchers` exposes it as a function; that needs a look at the class. `FieldUiModel(value = data.isEnabled)` keeps the same meaning, since the model's doc says `value` is true while the field shows as new.

For the download I build a URI from the resume's own file name under `profile/resume/`. That is a relative path, so I need to check that the downloader resolves it against the API base. File names with spaces or non-ASCII characters also deserve a look, because `toUri` only parses the string and does not encode it. The caching rule stays as it is: only a successful fetch is cached, and a failure returns an empty list so the next call retries. The early-return comment in `refreshProfile` still holds.

Tests should pin down several behaviours. `loadRoleOptions` should cache a success, hit the service again after a failure, and return citizenship items. `downloadBlankPdf` should call the downloader with a URI built from `resume.filename` and the same file name. Screen field mapping should copy `isEnabled` into `value`. `updateProfile` should store the profile mapped from the server response.